The composable dispatcher class `i` still carries a branch for selector value 0. That branch forwards a boolean, a lifecycle owner and an event handler to `k.b`. The path appears to be dead, and it keeps a lifecycle import alive in this file. Retire it so the dispatcher only holds cases that are still in use.

Right now `i.invoke` switches on `a`. Case 0 casts `b` to Boolean, `c_4` to the lifecycle owner type `y`, and `d` to a handler function. It then calls `k.b` with `updateChangedFlags(1)`, which forces recomposition. Nothing else in this file depends on that type. Other case-0 branches in sibling dispatcher classes are being dropped in the same sweep, so I'm treating this one the same way. I'm removing the case-0 arm and the `androidx.lifecycle.y` import. Case 1 onward, with its 385 flag slot, stays as it is.

The risk is a remaining construction of `i` with `a = 0`. With no matching arm it would silently render nothing instead of failing loudly. I still need to search for any call site that builds `i` with selector 0, and check whether `k.b` loses its last caller and can go too. A test should pin down that the remaining selectors still render their content.